The contact repository on DatabaseHub goes by the name `cursorRepository`. That name reflects how it is implemented, not what it holds, which is the GoChat contact rows. Callers across the chat, sync and notification code should reach it under a name that says what it is, so the contact code reads clearly and is easier to maintain.

Right now ChatActionController reads contacts through DatabaseHub.cursorRepository in two places. One is the phone-contact lookup, where getContactJsonByNumber returns JSON keyed by the number. The other is requestContactsPermission, where countSyncedByUsername("1") == 0L, when no sync is already running, triggers the listener's onConfirm. Other classes use the same field: the profile view, the number-change handling, both sync managers, UserFacade and the Firebase handler. The name "cursor" says nothing about the domain, and it sits beside DatabaseHub.contactRepository, which is a different thing, so it invites confusion. I want it called goChatContactRepository.

This is a pure rename. The type stays ContactRepository, and no logic or argument changes. The field declaration in DatabaseHub has to change, along with every reference across the project. The compiler will flag any I miss, so a clean build is the main check. A test only needs to confirm that the permission path still calls onConfirm when nothing is synced.